When a saved spread is swiped away, the callback updates the screen title with the count of remaining spreads. That code calls the action bar through opaque names (k.m_2, T6.b_2, v(), M()) that no one can read or check against the AndroidX API. Other screens are moving to the real AndroidX names, and this callback should match so it stays maintainable.

Once the callback stores the new list in savedSpreadsList, it takes the host activity. If the activity is a k.m_2, it asks that activity for a bar through v(). If a bar comes back, it sets the title through M() to a formatted string holding list3.size() as a string. If the list is uninitialized, it throws. These opaque types are the AppCompat activity, ActionBar, getSupportActionBar and setTitle under unclear names. The other fragments (TimingGuide, DeckClothColorPicker, DeckCreateNew, UserSignUp) are switching to androidx.appcompat types, so I am doing the same here: FragmentActivity, AppCompatActivity, ActionBar, getSupportActionBar() and setTitle().

I only change the names and leave the logic alone. The null-guarded instanceof cast stays, so a host that is not AppCompat, or one without a bar, still returns early after the deletion is done, and the uninitialized-list throw is kept. The superclass v_2 stays as it is for now. The project's appcompat dependency probably needs a check. A test should confirm that after a swipe the title shows the remaining count, and that nothing crashes when there is no support action bar.